The profile journey tests don't move through the app the way a user does. They reach the profile by calling performClick on the side menu's profile entry without ever opening the menu. They go back with the activity's onBackPressed rather than the header's back arrow. In places they simply reopen the profile instead of leaving the current screen. As a result, a broken menu icon or back arrow would go unnoticed. The tests should open the menu, tap its entries and use the on-screen back control just as a user would.

Right now menuProfile finds R.id.txt_profile on the shell and calls performClick on it directly. The comment says this is a stopgap until the shell's side menu is mended. The following-list step returns with shell.onBackPressed followed by a two-second run. The education and level-up checks call reopen to get back to the profile. None of these paths exercise the toolbar's menu icon (sideMenuIV) or the header's back_icon. They also never check that, after leaving a screen, the user lands where they expect. With the menu now working, the shortcuts hide exactly the regressions these journey tests exist to catch.

I'll have menuProfile tap sideMenuIV and let one second pass for the menu to open, then tap txt_profile and run for four seconds as before. I'll add a small back helper that taps back_icon and runs for two seconds, and use it wherever the profile screens need a return. I'm not simulating the system back key, because the header arrow is what users actually touch. Its handler is probably separate from the activity's back handling. The events test gets the same treatment: its Contest entry is reached by opening the menu first.

In the education flow I'll go back before calling reopen, so the edit screen is dismissed the way a user would dismiss it. In the level-up flow I'll tap btContinueLevelUp, then use back. After that I'll assert at(navUserProfileFragment) before tapping progbarLL. This pins down that Continue followed by the back arrow really lands on the profile. The test should still end on navProfileComFragment. A one-second wait may be too short if the menu animates slowly, so I'll watch for that being flaky.